The course action click listener no longer matches the helpers and owner members it calls. The project has moved to different names for the empty-string check and the purchase-notification helper. The owning adapter no longer exposes a view model or share listener directly: the view model now sits on the activity, and sharing goes through the adapter's item listener. The listener needs to use the current names so it builds again. Details, enrollment and sharing must keep behaving exactly as they do now.

The listener branches on an action code. In the details case it creates an AnalyticsLogger only when three resource strings are non-empty, logs the event, sets the selected course on the view model, and then calls openCourseDetails, which takes no argument. In the enrollment case it saves a PurchaseNotificationModel with type Course before asking the view model to enroll by course id. In the default case it shares a "courses" DynamicLinkModel when com.paytm.pgsdk.e.A() is true, and otherwise shares only the course name. All of this is right. What is wrong is the names: AppUtils.isStringEmpty, AppUtils.savePurchaseNotification, owner.viewModel and owner.shareListener are probably no longer what the surrounding code provides.

I am making this a pure rename, not a redesign. The empty checks become AppUtils.isNullOrEmpty and the notification call becomes AppUtils.saveAndNotifyPurchase. The view model is reached through owner.activity.viewModel, and owner.activity is where openCourseDetails already lives, and sharing goes through owner.itemListener. I am not adding an accessor on the adapter. The activity reference is already there, and CourseBuyClickListener2 and ViewClickDispatcher are moving to the same helper names, so the call sites stay consistent. Order has to be kept: the selection is set before details open, and the notification is saved before enrollment.

Other callers of the old names probably need updating too, so I will search for them. A test should check four things. The logger is created only when all three strings are non-empty, and details open either way. The selected course is set on the activity's view model before openCourseDetails runs. The notification is saved before enrollInCourse is called with the course id. Sharing calls generateLink or openLink depending on the flag.